Several screens and shared UI pieces call into the screen composables with an argument shape that nothing provides. They pass the composer, changed flags and a bit mask of defaulted arguments, and some use other names: border, ClickableRow and UriScreen. The download links list, the onboarding top bar, the card and item restart paths, the match video screen and the camera button renderer all call this way, and none of these calls resolve. Each of them should reach the existing border stroke, top bar, card, list item, video player and full-width button, with omitted arguments falling back to the usual defaults.

The companion of ScreenComposables already has everything these screens need. BorderStroke(width: Dp, color: Color) builds a solid stroke. There are also TopBarScaffold, ClickableCard, TitledListItem, VideoPlayer(videoUri) and FullWidthButton, each written with ordinary named parameters and defaults. The callers do not use that shape. LinkItemsContent asks for border with a plain float width and a Long colour, and for ClickableRow with the list-item arguments followed by a composer, changed flags and a defaults mask. OnboardingBlockWrapper, DualLambda, GroupLambda, SwitchFunction and ButtonContentRenderer likewise pass the composer and changed ints positionally, so nothing matches.

Rewriting every caller would touch many files that share one convention. I would rather add thin static entry points next to the existing composables, each translating the caller's shape and delegating. ClickableItem gets the same treatment in its own file, and OnboardingButtons gets its kind-0 form. That keeps the real composables as the single source of look and behaviour. Each wrapper wraps the untyped Function0 or Function1 callbacks in real lambdas and ignores the changed ints. It uses the composer only where it has to feed a content lambda.

The defaults mask is the delicate part, and I decode it bit by bit. For ClickableCard, bit 1 means modifier, 4 means enabled, 8 loading and 16 useMinWidth. A null modifier also falls back to Modifier. Set bits give true, false and true. I still need to check those against ClickableCard's own defaults, because a mismatch would quietly change how cards look. The content comes in as a three-argument function of row scope, composer and changed, so inside the row I call it with this, the composer and 1. For ClickableRow the bits are 4 subtitle to null, 16 trailing to the drawable id 2131231097, 32 trailingTint to null and 64 mirrorIcon to false. That id should match TitledListItem's default trailing icon, and I want to confirm that.

A few details are unclear and need a look. border turns the float into a Dp and builds the colour with Color(Long). It is worth checking that this constructor reads the value as the packed ARGB the caller sends. UriScreen takes an androidx Composer where the others take W.n_2. I will keep whichever type SwitchFunction actually passes. The FullWidthButton form used by ButtonContentRenderer's restart lambda carries a checked flag, a change callback and onClick. Nothing says more about its look, so I show a Switch over the full-width button in a full-width column. The TopBarScaffold overload differs from the original by its trailing composer and changed parameters, so the JVM signatures do not clash even though both callbacks erase to Function0. The ClickableCard overload starts with an Int, so it cannot be mistaken for the named form.

Alongside this, ButtonContentRenderer's kind-0 branch has to call createBorderStrokeSection instead of createBorderStrokeContent. ClickableItem needs both its named form and the mask-decoding form, with bits 1 modifier, 4 enabled, 8 selected and 16 checked. OnboardingButtons needs a version that takes the composer and changed flags.

Tests should pin down the mask decoding. For each bit, setting it must give the documented default, and clearing it must pass the caller's value through. A null modifier with the bit clear must still fall back to Modifier. The trailing icon default must be exactly 2131231097. The wrappers must forward callbacks, including the Boolean reaching onCheckedChange. border must produce a stroke with the given width and colour.